CustomToast still reaches its dependencies through opaque helpers instead of the libraries themselves. Lifecycle breadcrumbs go through a Sentry entry point called `K0_2.a`. The fragment-state check is a call named `Q()`. The progress tint goes through a separate colour resolver, and the margin helper is imported from a path that does not match where the other app utilities live. Anyone reading or changing the toast cannot tell what these calls do. The toast should use the public Sentry breadcrumb API, the standard fragment "state saved" check and AndroidX colour lookup, with dismissal timing and breadcrumbs working exactly as before.

Today CustomToast records a breadcrumb at onCreateView, onViewCreated, onResume and onDestroyView, and on each retry in dismissSafely. Every one of these goes through `K0_2.a(...)` from the `io.sentry` package. Before dismissing, the image click handler and dismissSafely both check `isAdded && !childFragmentManager.Q()`. The progress bar tint comes from `ColorResolver.getColor(context, color)`. All of this works, but the names are unclear: `Q()` says nothing about what it tests, and `K0_2` hides which Sentry call it is. Other places in the codebase have the same problem.

The fix is to call the real APIs. `Sentry.addBreadcrumb(String)` takes a plain message and fits these lifecycle markers. `FragmentManager.isStateSaved` is the documented property that tells whether a transaction would hit state loss, so I read `Q()` as that check. I still want to confirm the two match before relying on it. `ContextCompat.getColor(context, color)` resolves a colour resource id into an int, which is what `ColorStateList.valueOf` needs. The setMarginsWithDefaults import moves to `app.util` to match the app's package layout. I also need to check that the function really lives there, or the file will not compile.

I am not adding a new abstraction layer over Sentry or colours. A thin wrapper would bring back the same indirection I am trying to remove. The other files in this sweep follow the same pattern. ThrowableMapper now does `Sentry.withScope` with `captureException`. TableDividers and UiFactory use `ContextCompat` and `Sentry` directly. Keeping CustomToast consistent with them matters more than saving a few call sites.

Dismissal behaviour must not change. dismissSafely still calls `dismissAllowingStateLoss()` when the fragment is added and state is not saved. Otherwise, while `retryCount < 3`, it logs a breadcrumb and posts itself again on a main-looper Handler after 100 ms, giving calls 0 through 3 before it gives up silently. The check stays on `childFragmentManager`, not the parent manager. Switching managers would be a behaviour change, so I am leaving it as it is. The auto-dismiss path through `autoDismissHandler.postDelayed` and the timer's onFinish can both fire. That is still tolerated because `isAdded` is false by the second call.

One related piece needs a look. SwipeGestureListener no longer casts `TouchDismissListener.owner` to a wrapper holding a CustomToast. It now invokes the owner as a `(Boolean) -> Unit`. Wherever CustomToast builds its TouchDismissListener, the owner probably has to become a lambda that calls `dismissSafely(0)`, or an upward swipe will fail the cast at runtime. I need to check that construction site. The old colour resolver and the `K0_2` entry point may also be referenced elsewhere. Any other file that still uses them needs the same treatment before they can go.

Tests should check the following. An upward swipe and a tap on the image both dismiss the toast. When the state is saved, dismissSafely retries at most three more times and then stops without throwing. A dismissal after the view is destroyed does nothing. A Sentry breadcrumb with each lifecycle message is recorded, which can be observed through a test transport or a beforeBreadcrumb hook. The progress tint equals the colour resource passed in.